In our Robolectric test helper, `window()` sometimes returns the activity's own window while a dialog is open over it. UI lookups and prints then hit the wrong view tree. It should return the showing dialog that belongs to the top activity, and fall back to the activity's window only when no such dialog exists.

Right now `window()` walks `ShadowDialog.getShownDialogs()` from the end. It picks the first dialog that is showing and whose `getOwnerActivity()` is `top()`. The trouble is that the owner activity is probably set only in some cases, such as dialogs built through the activity's managed-dialog path. A dialog created directly with the activity as its context can have a null owner, so it gets skipped, and we fall back to `top().getWindow()`. The context is more reliable. The dialog wraps the context it was given, so unwrapping `dialog.getContext()` as a `ContextWrapper` and comparing `getBaseContext()` with `top()` ties it to the activity. This cast assumes the context is always a `ContextWrapper`; I should confirm that.

I'll also change the loop to run forward and keep the last match, starting from the activity window as the default. That way the most recent showing dialog still wins. A test should open a plain `Dialog` created with the activity context and check that `window()` returns that dialog's window. It should also check that dismissing the dialog brings back the activity window.